Deleting a routine currently wipes out every routine that has the same name, not just the one the user picked. Deleting should remove only the selected routine. Separately, upgrading the database schema fails, because the statement that drops the old table is malformed.

Right now CuatroDbHelper.delete(Routine) builds its where clause on nameColumn and binds model.getName(). Names aren't unique, so every row sharing that name goes. The comment above it even says so. The fix is to match on idColumn with model.getId(), which pins the delete to one row. I'll update the comment too, so it no longer describes the name-based behaviour. Keying on both id and name would add nothing, because the id alone identifies the row. One thing I still need to look at is whether every Routine reaching delete actually carries the id it was stored with. A routine built in memory and never loaded from the table might have a default id and match nothing.

Second issue: onUpgrade runs "DROP TABLE IF EXIST", which is invalid SQL because the keyword is EXISTS. Any version bump throws before onCreate can rebuild the table. I'll correct the keyword.

A test should insert two routines with the same name, delete one, and check that the other is still there. Another should run onUpgrade on an existing database and confirm the table is recreated without an error.